Several Compose screens declare the holder returned by rememberUpdatedState, and in one place by collectAsState, with unclear project-local types such as DragState2 and FloatState. These should be declared with Compose's standard State type, so that the code reads correctly and a reader does not take these values for drag or float state.

In this screen, rememberUpdatedState(voidAction, ...) stores its result in a variable typed as DragState2. The name suggests drag handling, but the variable is only a holder for the latest callback. Its instance is later passed to composer2.changedInstance to decide whether the Unit-keyed effect block is rebuilt. The same mislabelling appears in other screens, and in PromotersScreensKt, FloatState is used for the results of collectAsState. The fix is to import androidx.compose.runtime.State and use it for the variable. I prefer this to keeping or renaming the local types, because State is what these calls actually return.

Nothing about behaviour should change. The skip check, the changedInstance keying and the effect all stay as they are. I still need to check that DragState2 has no other uses in this file before I drop its import, and I should grep the other screens for the same pattern. A compile check is probably the main test.